Price sync for automatically priced lessons breaks whenever the server's price answer does not line up with the local list. This happens with a lesson not yet uploaded, or when the server returns prices for lessons another device entered. Each local lesson should get its own price if the server has one, and be left untouched otherwise.

The loop in AcquisitionsAPI runs once per key of the price object and indexes into `ids` by that count. If the server returns more keys than I passed acquisitions, for example prices for lessons entered on another device, `ids.get(i)` runs past the end. If `ids` holds an acquisition the server has no key for, `getDouble` on its id fails, and for one with no remote id yet `toString` on the null id already fails; either way the whole update stops. The count of keys and the list of acquisitions are simply unrelated.

So I loop over `ids` instead. Before reading a price I check `has` on the acquisition's remote id as a string, and skip it when it is absent, so its price stays null. A remote id of null turns into the string "null", which should never be a key, so it is skipped as well. Extra keys on the server side are ignored. The test should post three lessons but keep only two locally, add one that was never uploaded, and check that the two get 45.0 and 90.0 while the unuploaded one stays without price.